The composable lambdas in `SwitchedFunction2` do not line up with the Compose APIs the project builds against, so this part of the UI cannot be relied on. The restart-and-skip checks pass their two arguments in an order that does not match how `shouldExecute` is called elsewhere in the project. The bare `Alignment` and `Arrangement` names used for box and row layout do not reliably mean Compose's own constants.

The bodies should compile against the real signatures and keep their current skip behaviour. The home tabs and the rows they render, including the subscription screen, must display correctly.

Every composable body in `SwitchedFunction2` starts with the same guard. It runs when bit 0 of the changed mask is set, or when the low two bits are not 2. The code passes this as `shouldExecute((changed and 3) != 2, changed and 1)`, with the boolean first and the flag int second. The same pattern appears in the search field body, the layout-callback box, the button content, the home tabs, the app row, which stores the result in `shouldRun`, and the scan row.

The other place I am touching, `ProvideAppViewModel`, gets the same swap, so the call shape I need to match is the int flag first and the changed test second. With the current order, the call either fails to resolve or hands the values to the wrong parameters. Either way the skip logic is wrong. The fix is to swap the arguments at each call site and leave the expressions alone: `changed and 1` / `i and 1` as the force bit, and `(x and 3) != 2` as the parameters-changed test. That keeps the meaning exactly as the comment above the first guard describes it. I will also check the `shouldRun` site, where the applier is read before the branch. Only the argument order changes there; the read and the branch stay as they are.

The second problem is name resolution. The box uses `Alignment.TopStart`, and the rows use `Alignment.CenterVertically` and `Arrangement.Start`. In this file those bare names probably do not resolve to `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`.

I could fully qualify every use, but that spreads long package paths through dense layout code. I could also change the import block, but that risks shadowing whatever else the bare names currently mean in this file. Instead I will add two small private objects at the bottom of the file. Each holds the few constants these bodies actually need, written out in fully qualified form once. The call sites then read `Alignments.topStart`, `Alignments.centerVertically` and `Arrangements.start`. Keeping the objects private stops them leaking outside the file. The comment on them should say which library the constants come from.

One edge case is `Arrangement.SpaceBetween` in the app row. I am not touching it here, so it still needs a look to confirm it resolves to Compose's arrangement. Another is the local `centerVertically`, which is reused by the inner app row policy. Once it comes from the new holder, both row policies in that body share the same value, as they do now. The scan row's `start` local follows the same pattern. The measure-policy calls keep their other arguments, such as the `true` for the box and the `54` changed mask for the rows.

Other files move in step. The companion file swaps `shouldExecute` the same way and adds typed `changed` helpers, so the whole project uses a single calling convention. The rest of this class probably has more guards outside the visible hunks, and I will grep for any remaining boolean-first calls. The `Alignment` and `Arrangement` references need the same check.

For testing, an instrumented test should launch `MainActivity` and select the "Subscription" tab by its selectable text. It should then assert that the plan names exist and that the trial button can be scrolled into view and displayed. That exercises tab switching through the home tabs body and the row layouts after recomposition. If the skip guard were inverted, or an alignment resolved wrongly, the content would fail to appear or to lay out. A check that the other tabs still render after switching back would also pin down that skipped recompositions keep showing the right content.